When the line chart gets a custom list of y-axis labels whose smallest value is not zero (for example 100 down to 50), the plotted points and the value bubble do not line up with those labels. The code positions everything as if the axis started at zero, so data sits too high or goes off the chart. The chart should treat the bottom label as the baseline, so that points, connecting lines and the highlighted dot land at the right height for any label range.

Right now `yMax` is read from `yList[0]` when a label list is supplied, otherwise it is `yDataMax`. The px-per-unit factor `yGap` is `yTop / yMax`, and the step between grid values `ygg` is `yMax` divided by the label count minus one, or by `yCount`. Each point's screen y is `viewHeight - value * yGap - bottom`. All of this assumes the axis runs from 0 to yMax. The labels run top to bottom, so the last entry in `yList` is the axis minimum. When that minimum is above zero, the labels and the geometry disagree.

I plan to introduce `yMin`. It is parsed from the last element of `yList` when a list exists, otherwise it is 0. Both the scale and the step then use the span `yMax - yMin`. Every place that turns a data value into a pixel must subtract `yMin` first: the line end, the `startY` of each point, and `yCoord` for the selected dot's bubble. I'm adding an offset rather than rescaling the labels because the labels are what the caller asked to see. When no list is given, `yMin` is 0 and the output matches today's. Data below `yMin` would draw below the baseline, which I'm not handling here. If the first and last labels are equal, `yGap` divides by zero. The fill path begins on the baseline under the first point and probably needs a look too, to confirm it still closes at `bottom` and does not reuse any value-based y. The grid label text built from `ygg` also still needs a look, to check it adds `yMin`.

A test should pass labels such as 100, 75, 50 and check that a point with value 50 maps to `viewHeight - bottom` and value 100 maps to the top. It should also confirm the default path without labels is unchanged.